When an integer property is wrapped with a numeric string interceptor set to a non-decimal radix, reading the value back as a string does not use that radix. Writing "ff" in hex stores 255, but reading it returns decimal text. Reads and writes should use the same radix, so the values round-trip.

Right now the get method in NumericStringInterceptor turns the number into a string with value.toString(). That always gives decimal text. The set side parses with the configured radix. So with setRadix(16), writing "ff" stores 255 correctly, but reading it back gives "255" instead of "ff". The fix is to format with Long.toString(((Number) value).longValue(), radix). It widens to long, which covers Integer and Long without losing anything, and it prints in the same radix used for parsing. Other numeric types this interceptor handles may still need a check to confirm that longValue is right for them. A null value still throws NullPointerException as before, and the comment now says so.

In the test I build a separate BeanWrapperFactory. I register an integer filter with radix 16 for Integer.class on it and wrap the existing bean. Then I set "number" to "ff" and assert two things: the bean holds 255, and reading the property back through the wrapper returns "ff". That pins down both the parse and the print in one round trip.